The activities implementing the shared response listener disagree on the name of the no-data callback: this one uses onError, others use onFailure. The web service task is also being moved into a different package. This sub-category screen must build against the new layout and still show the empty view when nothing comes back.

Right now this activity imports WebServiceTask from the webservice package and overrides onError, which attaches android.R.id.empty to listView as its empty view. Any adapter set earlier is kept. Sibling activities implement the same ResponseListener callback as onFailure, so the interface and its implementers have drifted apart. With the task class moving to the task package and the callback becoming onEmpty, this file stops compiling until both references follow. The name onEmpty fits what the body actually does: it only shows the empty view and does no error reporting. I keep the body unchanged and rename only the override and the import. I leave the unclear c.b.b.y import alone.

Other implementers need the same rename, including TourPackageActivity, TouristGuideActivity, EventActivity and FairFestivalActivity. Parser request builders are being renamed too, so I still need to check whether this file calls any of them further down. A test should confirm that the project builds and that, when the sub-category request yields no rows, the list shows the shared empty view while keeping any earlier adapter.